We can't tell whether an ad is actually ready when a user reaches a screen that may need one: home, a book, the player, the reader, or the wheel. We want an analytics event for each such visit. It should record where the user was, what the ad status was on arrival, whether ads became ready in time, and how long that took. This data is needed to judge ad availability before changing how ads are loaded. Separately, the main activity's view model has to be obtainable from the app's dependency container like the other view models.

The app wires its dependencies by hand in AppComponent. Shared services are lazy properties. View models come from the private `viewModels` map, which maps a class to a lambda taking a SavedStateHandle. The new load-monitoring class depends on `flingPaywallAdsManager`, for its `statusFlow`, and on `flingAnalitycs`, for `logEvent`. Both are already lazy properties here, so I add one more lazy property that builds the monitor from them. The monitor keeps a per-source map of running jobs so that only one measurement per place is active at a time. That guard only works if every screen shares one instance. Building the monitor at each call site would give every screen its own map and allow duplicate events, so it belongs in the component as a single lazily created instance. I can declare it just above `flingPaywallAdsManager` because lazy initialisation resolves references on first access, not in declaration order.

The main activity's view model also needs an entry in the map. I add it under a "shared-ui" comment and build it through `MainActivityViewModel_Factory.newInstance`, passing the long list of use cases, managers, repositories and analytics it needs, all of which the component already exposes. `appLocalStorage` appears twice in that argument list. I need to check the factory's parameter order to confirm that two parameters really take that type and that nothing is shifted by one. Otherwise the compiler may not catch a wrong but type-compatible argument. The lambda ignores the SavedStateHandle, which is probably fine as long as the view model does not read saved state.

Screens still have to call `startMonitor` with their source name. That wiring lives outside this component, and I still need to look at where each screen's entry point is. The monitor runs on `MainScope`, so its jobs are not tied to any screen's lifecycle. If the user leaves a screen, the measurement still finishes and reports at the latest when `MONITOR_TIMEOUT_MS` of 60 seconds runs out. `wait_sec` is whole seconds from integer division, so fast loads report 0.

Tests should check that the component returns the same monitor instance on repeated access, and that the view-model map produces a `MainActivityViewModel` without failing. For the monitor itself, they should check that a status already at Ready logs ready=true almost at once, and that a status that never reaches Ready logs ready=false after the timeout. They should also check that a second `startMonitor` for the same source while one is still active emits no extra event, and that `initial_status` is the lowercased name of the status at the time of the call.